The sub-select row limit is read from the jspsettings resource whenever a request turns multi-select mode on, even when nothing uses it then. That read is eager and duplicated. The limit should be loaded once, at the point where a sub-select needs a row cap.

Right now, when the request carries a multiselectmode value, the tag sets multi-select mode on tableBean. Then, if maxSubSelectRows is still negative, it reads "subsetmaxrowcount" from the jspsettings resource and falls back to 500 if anything goes wrong. A second branch already does the same load lazily, inside the check for maxRows < 0 and maxSubSelectRows < 0, with its own try block. So the first load is a premature duplicate. It costs a resource lookup and hides where the value is really meant to come from.

I'll remove the early load from the multi-select branch and leave the lazy path as the only source. I'll add a comment there saying the limit is read the first time it is needed. I still need to confirm that every use of maxSubSelectRows in the file sits behind that lazy initialisation, so none of them reads the -1 sentinel. I also need to confirm that path still falls back to 500 on a missing or bad setting. A test should toggle multiselectmode and check that the row cap applied to a sub-select still comes from the setting, or 500 when the setting is absent.